Model classes such as ModeHolder still read their hotfix on/off switch from the old hotfix configuration holder. The support library now keeps that switch in its shared configuration class. These constructors should follow that source so the old holder can be retired without breaking the build.

Today the ModeHolder constructor checks HackConfig.ENABLED from the hotfix package. If it is set, it prints Nuwa's Hack class so the class keeps a reference to it. Then it stores whatever int it is given as type. The same guard is copied into IntHolder, IntCounter, BooleanFlag, CommentList, DefaultIntValue and the empty holders. So the switch has to move everywhere at once. Other classes beyond these probably need the same edit.

I am keeping the guard and the Hack reference exactly as they are. Only the import and the condition change, to SupportConfig.hackEnabled. I could factor the check into BaseData, but CommentList does not extend BaseData, so a per-class swap is the consistent route. One thing still needs a look: ENABLED may have been a compile-time constant, while hackEnabled reads like a plain field. If so, the branch becomes a runtime check, so its default value matters. A test should confirm that the project compiles and that ModeHolder still stores arbitrary ints unchanged.